In openDisplayScalingSettings, the success flag adds noise. It is initialized to true and set to false just before the final return. The method should make plain that it returns true when an activity starts and false once every candidate fails. Its behavior and the toast stay exactly as they are.

Right now openDisplayScalingSettings declares a boolean success set to true before the loop. For each package name it builds an intent, sets the class name to com.android.settings.DisplayScalingActivity and tries startActivity. When that call does not throw, it returns success, which at that point is always true. When every attempt throws, it shows the ":(, this device is not supported." toast, assigns false to success and returns it. The variable never carries information the control flow does not already give, so a reader has to trace it only to find it is constant on each path.

I'll drop the variable and return the literals true inside the try and false after the toast. I'm not adding a break-and-check pattern, because the existing comment already describes the early-return loop and that stays accurate. Nothing else depends on the local, so no callers change. A test should confirm that the method returns true on the first package that starts without throwing and does not try later entries. It should also confirm that it returns false and shows the toast when every startActivity throws.